Resumed Easynews HTTP downloads can end up as corrupt files with wrong progress numbers. If the server ignores the range request and sends the whole file, that file is appended after the partial data already on disk. If the partial file was deleted, the old byte count is kept. Rate figures also carry over between sessions. Resumed downloads should produce a correct file and correct progress.

Today, when a partial file exists, the provider opens it for appending, asks for the rest with a Range header, and keeps counting from the bytes already on disk. It never checks that the server actually honoured the range. A plain 200 reply carries the full body, so the file ends up with the old prefix followed by the whole file. My fix is to check after the success-status check: if we are resuming and the code is not 206, I close the stream, reopen the document with mode "w" so it is truncated, reset downloadBytes to 0, and clear resume. The size-header logic that follows then treats the length as the whole file, not the remainder. Sending a fresh request without Range would also work, but it costs a second round trip when the body we need is already arriving.

There are a few smaller issues. When the partial file no longer exists, the old downloadBytes value survives, so progress starts at a stale number; it needs resetting in that branch. sessionBytes should go back to 0 where sessionStartTime is set, or the rate math mixes sessions. cancelled is written from another thread, so it should be volatile. Tests should cover a resume answered by 200 (the file equals the body, and the count starts at 0), a resume answered by 206 (append), and a missing partial file.